Every AJAX handler looks up the requested action by reading the raw "action" request parameter itself. The clients handler's generic error reply is also shaped differently from the simple result-and-description replies used elsewhere. Action lookup should be uniform, and the clients error reply should match that simple shape.

Right now each handler's handlePost (clients, groups, alerts, scripts, mail server, deployments, admin folders, health alerts) calls request.getParameter("action") and then compares the value with equals. I want the request object to own that lookup, so the handlers call one accessor on the request instead of repeating the parameter name. Where the action comes from and how it is resolved then lives in a single place. Each handler still calls action.equals directly, so I need to check what the new accessor returns when no action is supplied. Unknown values should still end in InvalidActionException as the comments describe.

In the clients handler's generic error path, the code sets the errored result on the CommandResult and passes it to JsonBuilder.commandResultToJson with the request locale. I'll switch this to JsonBuilder.buildSimpleResponse, which the mail server handler already uses, passing the result and the description. CommandResult has no getter for the description, so I'll add one that returns it as set or appended, untranslated. That means this reply probably no longer depends on the locale. Tests should check that each handler still dispatches on its known actions. They should also check that the clients error reply carries the errored result and the raw description.